The notes Save button is unreliable. After typing one character into unchanged notes, it often stays disabled. After a save it stays enabled. Each save also adds an extra trailing newline to the file. Save should be enabled exactly when the text differs from what was last loaded or saved, and saving should write the text unchanged.

The key listener on the pane runs its check in keyTyped, comparing oldText with pane.getText(). When keyTyped fires, the document probably does not yet contain the new character. So the first keystroke into unchanged notes compares equal and leaves Save disabled. Listening to keyReleased instead means the edit is already in the text. I'll note that in the comment, and also say the comparison is against the last saved version, not only the loaded one. The save path has two separate faults. It never disables the button after updating oldText. It also uses println, so every save appends a newline that then comes back on load and grows the file. Switching to print writes exactly what the pane holds.

The test should send KEY_TYPED and then KEY_RELEASED to the pane through the focus manager, not call listeners directly. It should assert Save is enabled, then disabled after saving. It should also check that writing loaded notes again leaves the file content as it was.